The behaviour and credit screens have tests for the happy paths and for list loading, but the edge behaviour is not covered. We need regression tests that pin down three things. Adding a credit rule with more cycles than numbers, or updating one with no rule id, is refused with the usual failure message. A user above the highest level's bound gets that top level, shown as complete, while an anonymous request gets no level at all. Each rule and log screen's find action returns its own row and reports an error for an unknown id.

The existing screen tests in this class already set up a behaviour with an `id`, post to `PATH` actions, and read the `ResultState` back through `state(result)`. The last test only checks that the four list screens load. None of the tests cover what the controllers do with bad input, or what the level lookup does at its extremes. That is where regressions would go unnoticed. I am adding tests only and leaving production code alone, so every expectation has to be something the controllers do today.

For the credit rule, I post `addCreditRule.json` with two `getCreditCycles` values and a single `getCreditNums` value. The pairing of cycles to numbers cannot be satisfied, and I expect the message "添加规则失败！". Then I post `updateCreditRule.json` with only `behaviorId` and `firstGiveCredit`, with no rule id, and expect "更新规则失败！". I assert the message text and not the state because the message is what users see. It also ties the failure to the right action.

For the credit level, I insert a collect-log row straight into `otms_cre_collect_logs` with a `TRIGGER_ALL_CREDIT` of 2500. I put a `User` with that id into a `MockHttpSession` under `SessionConstant.USER_INFO` and call `findUserCreditLevel.json`. The seeded top level is labelled "2000以上" and should be LV4. Since there is no next level, I expect the level value to read "Max" and the percent to be 100, compared with a small delta because it is a double. Then I call the same action with no session. The action probably returns an empty commond rather than failing, so I assert that the level and total credit are both null. That needs `assertNull`.

The find test needs real rows on all four screens. I add a rule through the existing `addRule` helper. Then I build a `BehaviorLogsEntityValidCommond` for that behaviour code and pass it to `creditLogsEntityService.recordUserCredit`. I flush the Hibernate session so that `jdbcTemplate` can see the rows. From the tables I read the cycle id, the behaviour log id, and the credit log id linked to that behaviour log. Then I loop over screen, id parameter and value.

For each screen I expect success, and the returned `result` to have `getEntityID()` equal to the id I asked for. Casting to `ICommond` lets one loop serve all four commond types. Appending "-none" to the id should give `STATE_ERROR`. I call `find.do` and not `find.json`. When the lookup misses, the credit log commond is empty, and its `behaviorLogsId` getter probably reads through to the missing log, so the JSON writer cannot serialise it. The `.do` view keeps the state and model readable on every screen. I leave a comment explaining why, so nobody switches it back to `.json`.

Everything runs inside the class's `@Transactional` setup, so the inserted rows roll back. The user id is derived from `id`, so it should not collide with other data. The new imports are `assertNull` and `ICommond`.